The nested helper classes in BrowserMainView (BrowserViewComponents, MyDownloadListener, MyWebChromeClient, MyWebViewClient and MusicViewComponents) take their owning view through a constructor parameter called browserView2. The name looks like a leftover and suggests that a second browser view exists, when it is the same view stored in the field. The parameter names should match the field they fill, so the constructors read cleanly. Behaviour must not change.

Each of these nested classes has a final field browserView and a constructor that takes a BrowserMainView named browserView2, then assigns it with a plain browserView = browserView2. The trailing 2 carries no meaning. A reader has to check that it is the one owning view and not some other instance. I want the parameter named browserView in all five constructors. That means the assignment has to become this.browserView = browserView, or the parameter would shadow the field and the parameter would be assigned to itself. The final field would then go unassigned and the constructor would not compile, so the this-qualification is required, not cosmetic.

The only alternative the code suggests is leaving the field name alone and picking some other parameter name, like owner. Matching the field name with this. is the usual Java constructor idiom, so I'll use that. This is part of a broader cleanup of numbered placeholder names elsewhere: builder2, filter1, flag1 and errorInfoId2 are being renamed in the speech views, Home and ReminderEditActivity in the same spirit. Nothing outside these constructors refers to the parameter name, so callers are unaffected. BrowserViewComponents and MusicViewComponents also keep their context argument as it is. No new test is needed beyond the existing build: construction should still leave browserView non-null and pointing at the passed-in view.